Changing or resetting the payment password from the reset-password screen currently sends the old password, the new password, its confirmation and the SMS code inside the request URL. URLs are kept by logs and proxies, so these values can end up stored in plain sight there. Both flows should keep working exactly as they do for the user, but the passwords and the code should travel in the POST form body instead of the query string. Other screens that send the payment or fund-login password should behave the same way.

Right now the reset flow builds a URL with `_a=logistic_fund&f=reset_pay_passwd`, the login, the token and `flag=2`. It then appends `npay_passwd`, `cpay_passwd` and `code` directly and calls `DriverHttpUtil.httpGet`. The change flow does the same for `f=change_pay_passwd`, appending `opay_passwd`, `npay_passwd` (with `cpay_passwd` set to the same new password) and `mobile_code`. None of these values are even encoded, so a password with `&` or `=` would also corrupt the query.

I'll keep the function selector, login, token and flag in the URL. The secret fields go into a `HashMap` passed to `httpPost`, with the field names unchanged so the server reads the same parameters. `httpPost` normally takes an action name that selects the server function. Here `_a` and `f` already do that, so I pass null for the action. `DriverHttpUtil` needs to document that a null action is simply left out of the body.

`httpPost` also puts login and token into the body from `MyApplication`. These are the same values as in the query, which is probably harmless, but it is worth a look on the server side. The body is form-urlencoded UTF-8, so special characters in passwords now get encoded, which the URL concatenation never did. The same treatment is needed in `SetPayPwdAty` (create), in `PayAty` (the pay call and the fund login), and in `BaseActivity.loginAccount`. Once the password moves to the body, its `encodeParam` helper has no remaining purpose.

For tests, I'll add a shared assertion that no recorded query contains `passwd=` or `code=`. I'll drive both the reset and the change flows through it, and check that the POST body carries the expected fields and that success and error handling still behave as before.